In BitmapUtils, getMaxSize and getTargetSize each repeat the same low/normal/high device-memory branching and differ only in their three sizes. I want that rule written once, so a change to how memory tiers are chosen can't leave one of them behind. Results must stay the same.

Both size methods start from a default, override it when InstaCameraApplication.isLowRamDevice is set, otherwise override it when isHighRamDevice is set, and then divide by level. getMaxSize uses 1280, 2000 and 2560. getTargetSize uses 1024, 1600 and 2048. The duplication means a tweak to the tier rule, such as precedence between the two flags, has to be made twice. I'll add one private helper that takes the low, normal and high values and returns one of them, and have both methods divide its result by level.

The ordering has to hold: low RAM is checked first, so if both flags were somehow true, the low value still wins, as it does today. Integer division by level is unchanged. Callers see no difference. A test should set each flag combination, including both true and both false, and check the exact values from each method at level 1 and a larger level.